The metering region code depends on a camera size type with unclear names: b_2, with accessors f() and d() that stand for width and height. This makes clipping and region sizing hard to read and check. It should use the library's readable size type, with named width and height accessors.

MeteringRegion.clipToSize takes a b_2 and clips to the rectangle from the origin to (size.f(), size.d()). The comment is the only thing saying f() is width and d() is height. MeteringRegionSet has the same dependency in create, createForPoint and createForPointWithWeight, where the 5% region is built from f() and d(). I am switching all of these to com.otaliastudios.cameraview.size.Size and its getWidth() and getHeight(). I keep the order, width then height, exactly as it is, because swapping them would quietly clip along the wrong axis. The comments get the same rename so they match the code again. Nothing else in the logic changes.

This is an API-level rename, so every caller that passes a b_2 into these factories must now pass a Size. Those call sites still need a look. Separately, the other files move their version checks from util.SdkVersions to PlatformVersion. A test should pin down non-square sizes. For a 1000 by 2000 size, createForPointWithWeight should give a 50 by 100 region. Clipping should bound x by the width and y by the height.